The submit button's onclick script builds its event parameters by hand-concatenating a JavaScript object literal with escaped strings. Other renderers probably encode such parameters through a shared path. The button should produce its event/source or name/value parameters the same way, so encoding is consistent and aware of the form and rendering context.

Right now SubmitButtonRenderer builds the params string inline. If EVENT_ATTR is set, it writes an object with an 'event' key and adds 'source' only when NAME_ATTR is non-null. If there is no event but both name and value are present, it writes a single pair keyed by context.transformName of the name. Each piece goes through XhtmlLafUtils.escapeJS and is glued together with quotes and braces. This duplicates encoding logic and ignores the form, and any change to how event objects are encoded would have to be copied here by hand.

My plan is to gather the same branches into a flat keys-and-values array, leaving it null when neither case applies, and hand it to XhtmlLafUtils.encodeJSEventObject with the context and formName. The params become "," plus that result, or stay empty. I still need to check that the helper exists with that signature and does its own escaping, so I pass raw values and not pre-escaped ones. The key order (event before source) and the transformed name key must be preserved. A test should cover event alone, event with a name, name with a value, and nothing set, which must yield no params.